The list header items (place name suggestions, check-in, nearby, alerts, edit and delete place, places home) are only ordinary list rows to FlexibleAdapter. The adapter does not recognise them as headers, so header-aware behaviour such as sections or sticky headers cannot apply to them. They should be treated as real headers.

Right now PlaceNameHeader extends AbstractListItem with its own view holder and nothing else. FlexibleAdapter therefore sees it as a plain item. The same holds for CheckInHeader, NearbyListHeader, AlertListHeader, EditPlaceListHeader, DeletePlaceHeader and PlacesHomeHeaderItem. The adapter's header handling probably works by checking for the library's IHeader interface, so a name or doc comment saying "header" means nothing to it. The smallest fix that keeps the shared AbstractListItem base is to have each class also implement IHeader. Where a class is generic over its holder, it passes that same holder type, as PlaceNameHeader does with PlaceNameHeaderViewHolder. The raw classes stay raw.

Several of these headers use a fixed key, so all instances compare equal. I need to check that this still behaves well once the adapter tracks them as headers. A test should assert that the adapter reports each of these items as a header.